The ticket API interface declares its return types and request bodies with single-letter types, `m` from `io.a` and `o` from `com.google.a`. What these are is unclear to anyone reading it. The same file already uses `io.reactivex.Completable` for PUT and DELETE calls, so its signatures mix readable and unreadable types. The people service and the ticket repository layer have the same problem.

I want every endpoint to declare the ordinary RxJava `Observable` and Gson `JsonObject` types by name. Endpoint paths, query parameters and behaviour must not change. Right now nobody can tell at a glance what a call returns or what body it accepts.

Today `TicketsService` is a Retrofit interface. Each GET and POST returns `m<...>` wrapped around `Response`, `PagedResponse` or `String`. Each request body is typed as `o`. The PUT and DELETE methods already return `Completable` from `io.reactivex`. So one interface imports from two packages, and one of them has single-letter names I can't interpret without digging. `TicketApiRepository` calls `.map(Response::getData)` and `.map(this::toPaginableList)` on these results, so they behave like a stream type. `TicketRepository` uses `m` too, plus a `b_2` for its delete and update methods, and that one lines up with `Completable`.

The fix is to name the types plainly. Every `m<...>` return becomes `Observable<...>` from `io.reactivex`, and every `@Body o` becomes `@Body JsonObject` from `com.google.gson`. That covers `createTicket`, `updateTicketById`, `updateTicketForm`, `createTicketMessage` and `updateTicket`. The `@GET`/`@PUT`/`@POST` paths stay as they are, and so do the `@Query`, `@QueryMap` and `@Path` names. That includes the oddities the comments document: offset paging on `ticket_custom_fields`, the int `is_open`, and the `ticketId` path segment bound to a parameter named `id` in `updateTicketForm`.

I considered a more ambitious change, moving the one-shot HTTP reads to `Single`, since each call emits once. The repository contract returns `Observable` for all its reads, though, and callers chain on it. Changing the stream type would spread well beyond a naming cleanup and could change error and completion semantics for subscribers. For the same reason I'm leaving `Completable` where it already is, and I'm not adding wrapper types or aliases over the old names, because that would keep the confusion alive. This should be a renaming only.

Some things have to move in step. `TicketRepository` needs `Observable` and `Completable` in place of `m` and `b_2`. `TicketApiRepository` needs its overrides and the local `Observable<PagedResponse>` used for the filter-id branch in `getTickets` retyped. `PeopleService` needs the same treatment for `getCurrentUser`, `getPeople`, `createPerson`, `getPerson`, `updatePerson` and `getUserSources`. Other services, repositories and callers probably still use the short names, and I need to grep for every `io.a` and `com.google.a` import so nothing is left half-converted. I also need to check how Retrofit is built. The call adapter has to produce `io.reactivex.Observable` and the converter has to serialize Gson `JsonObject` bodies. The existing `Completable` returns suggest an RxJava 2 adapter is already registered, but that still needs a look.

There are a few edge cases. `getTicketLayoutScript` returns `Observable<String>`, and its comment says it needs a converter that yields a String. That converter setup must still apply after the rename. The raw `Observable<PagedResponse>` in the repository stays raw, so any unchecked-cast warnings there stay as they are. Import order within the file doesn't matter, but each type should be imported exactly once.

Tests should fix the contract in place. A reflection-based check that no `TicketsService` or `PeopleService` method refers to `io.a` or `com.google.a` types would catch a regression. A MockWebServer test could build the real Retrofit instance. It would confirm that `createTicket` sends the `JsonObject` as the JSON body to `/api/v2/tickets`, that `getTicketProblems` sends `is_open` as an integer, and that `updateTicket` completes on an empty 2xx response. That proves the rename didn't change what goes over the wire.